The SerializersModuleBuilder constructor takes a `ConstructorMarker` type that does not resolve, so the class does not compile. Other Kotlin-interop classes in the project use the runtime's `kotlin.jvm.internal.DefaultConstructorMarker` for this placeholder parameter. This class should use the same marker so it builds against the Kotlin runtime.

SerializersModuleBuilder is an abstract lookup with a single constructor that takes a marker parameter and ignores it. That parameter is typed as a bare `ConstructorMarker`. The file has no import for it, and `unnamed` is unlikely to define it. Elsewhere the same placeholder is being moved to `kotlin.jvm.internal.DefaultConstructorMarker`: in AuthResult, ExtendableSavedState and the Companion in VideoRoomSubscriber, and HttpClientHelper already imports it. I could define a local `ConstructorMarker` class instead, but that would make a second, incompatible marker type. Callers that pass the Kotlin runtime's marker would then no longer match.

So I import `DefaultConstructorMarker` and change the constructor's parameter type. The body stays empty, so behaviour does not change. Subclasses and any call sites that pass `(ConstructorMarker) null` still need a check and the same cast change. The `serializerFor$default` helper is unaffected. A successful compile of this class, its subclasses and its callers is the main thing to confirm.